The three rows on the recent home screen (continue watching, recent channels, favorites) get their card accent colors from helpers with unreadable, positional names like RecentHomeScreenRecentHomeScreenClosure3x1x2x2x1. Nobody can tell which helper colors which row or what it picks. The row wiring should make each accent's purpose clear, and each row's colors should stay as they are.

In RecentHomeScreen, each of the three rows passes accentFor a separate function object. Their names are long strings of positional counters, so the call sites say nothing about which row they serve or how they choose a color. The fix is to give each row its own named accent: ContinueWatchingAccent for recommended, RecentChannelsAccent for live, FavoritesAccent for favorites. Each is a small internal object implementing (LibraryItem) -> Color in its own file, with a doc comment. I am keeping function objects instead of inlining lambdas like iconFor, so the accentFor parameter type and the call shape do not change.

Behaviour must stay the same. ContinueWatchingAccent gives MOVIES 0xFF315E52 and every other kind 0xFF53406D. Any kind added later also gets the else color. The channels and favorites accents ignore the item and return a fixed color. I need to copy the exact colors from the old objects, then remove those objects, and check nothing else still uses them. A test should call each accent with a MOVIES item and a non-MOVIES item and check the colors.